The media folder test stops once the file explorer hands the chosen big picture to the picker. Nothing checks what happens after that. The test should also cover the picker: the user ticks the picture and taps the hide button, the result page opens and reports one hidden file, the picker's grid becomes empty, and the original file no longer exists on disk.

Today the test in MediaFoldersTest ends by checking that the intent the explorer starts carries the big file in "path_list". In SelectMediaActivity, the bottom button calls hideSelected. That method shows the progress dialog and does the hiding on a separate "encrypt_thread". When it finishes, it opens NewResultPageActivity with the hidden count and closes the picker. This is the part a user cares about, and it has no coverage. I also want the picker's click and completion logic in small named classes, such as a runnable that dismisses progressDialog and starts the result page. That way the hiding flow is easier to follow and test, so a few fields become package-visible.

The test reuses the pick intent to build SelectMediaActivity. It clicks select_check on the first grid cell and idles the main looper, then clicks the primary button inside bottom_button_layout. The work runs on its own thread, so a single looper idle is not enough. I poll instead: sleep 20 ms, idle the main looper, and check for a started activity, for at most 100 rounds. Once the result intent arrives, it should carry num_encrypt equal to 1. The grid adapter count should be 0, and the source file should be gone. If the thread never posts back, the result stays null and the test fails with a NullPointerException at the first assertion instead of hanging.